The DAO statement classes, such as the one deleting TABLE_ASTRO rows by location, extend and override types with opaque names like o_2, i_2 and b(). That hides what they do and makes them hard to maintain. They should be expressed against the real Room API names, with behaviour unchanged.

Right now AstroDeleteByLocation extends o_2, takes an i_2 in its constructor, and overrides b() to return "DELETE FROM TABLE_ASTRO WHERE locationId = ?". From the shape, o_2 is probably Room's SharedSQLiteStatement, i_2 is RoomDatabase, and b() is createQuery(). The sibling classes use the same base, constructor and override pattern. So do the insert adapters on c_2 with d() and e_2, which look like EntityInsertionAdapter, bind() and SupportSQLiteStatement. I want the class to extend SharedSQLiteStatement directly, take a RoomDatabase and override createQuery(). I'd rather do that than add a wrapper or alias layer over the i1 types, because a wrapper keeps the unclear names around.

The SQL text and the single bound parameter stay exactly the same. The rename has to reach every sibling at once. That means AlertDeleteByLocation, AstroDeleteBeforeDate, the Daily, Hourly and Current delete statements, and the insert adapters with their bindLong, bindNull and bindString calls. Comments that mention b() or d() need the same rename. Anything that builds these objects with an i_2, or still calls b() on them, also needs a look. A test should check that createQuery() returns the same string, and that running the statement with a bound location id removes only that location's astro rows.